When posting a status to the status URL fails outright, for example because the connection is closed before any reply arrives, the adaptor still treats the status message as processed. The status is then lost without any sign beyond a log line saying "Failed". A status whose delivery failed should not be counted as done: it should be tried again until the status URL receives it. This matters because the status URL may briefly drop connections, and every reply from the web service should still reach it. The end-to-end adaptor test should cover this case too.

Today `ResponseQueueProcessor.performTask` sets `isSuccess` to true without condition; the TODO beside it says so. `sendStatus` catches any exception from `webServiceClient.send` and returns the string "Failed", which only ends up in the debug log. So a status post that throws still reports success, and the message is consumed. I want `sendStatus` to return null when the call throws, and `performTask` to report success only when the response is not null. I still log "Failed" in that case so the log reads the same. A "Failed" sentinel compared as a string would be fragile, because a real reply body could hold that text. How a false result leads to the message being redelivered is up to the code that calls `performTask`. That probably means a rollback or a requeue, and it still needs a look.

Null now carries meaning, so a normal reply must never be null. `ApacheWsClient` builds its result from `method.getResponseBody()`, which can be null for a response such as 204 with no body. I guard against that so an empty reply stays the empty result and is not taken as a failure. I also decode the bytes as UTF-8 rather than with the platform default.

In `AdaptorTest` the status handler closes the exchange without replying when the body holds "drop". It does this while a counter that starts at 4 is still positive: one attempt plus HttpClient's three retries. After that the send throws, and the message has to come back for a later post to land. The new fourth case expects the web service to see the "drop" order once and the status URL to finally receive its wrapped reply. That pins down that a failed status post is retried and not lost.